Every test base (auth, account, home, wizard, details) sets up Picasso's content provider itself, because Robolectric creates no manifest providers. That repeats the same workaround five times, and any new test base that loads images fails until someone copies it again. It should happen once for all tests.

Each base calls Robolectric.setupContentProvider(PicassoProvider.class). AuthTestBase does it in an @Before named picasso(). AccountTestBase, HomeTestBase and WizardTestBase do it in an @Before named startPicasso(). DetailsTestBase does it inline in start(), just before it builds HomeActivity. The cause is the same in every case: on a device Android creates the manifest's providers at startup, Picasso gets its context through PicassoProvider, and Robolectric leaves that step to the test. I want the call in one place that every test runs through, probably the shared AppTestBase or the test application, though I still need to check which fits. With it there, I drop the per-base methods, the PicassoProvider imports and the now-unused org.junit.Before imports. I keep the Robolectric import wherever the base still builds activities.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass's, so the provider still exists before any activity is built, including in DetailsTestBase's start(). I must also make sure no base still registers the provider, so it is not set up twice. The existing suites should pass unchanged, and a test outside these bases that shows images should work without any setup of its own.